The message-center read state for 系统通知 is not kept per user. System notices are listed for every user, but when one user taps 全部已读 or opens a notice, it becomes read for everyone. Another user who signs in afterwards sees no unread badge on his 系统通知 row, and the notice rows are dimmed as if he had read them. Read state should belong to the user who did the reading. Another user's system notices should stay unread, with their badge counted and their rows in full colour, until he reads them himself.

Today the fake server keeps read state on each notice, as a has_read field inside the "notices" array. That works for notices tied to one token, such as the community follow notice with token "tok-102". It breaks for 系统通知, which every user lists. When the signed-in user taps 全部已读, or opens a notice, has_read flips on the one shared object, so every other user sees it as read too. The test portfolioNoticesLoadTheTypeTheyWereOpenedWith shows the symptom: it resets has_read to 0 on "n2" by hand, "whatever 全部已读 in another test did". The tests leak global read state into each other for the same reason.

The fix is to record reads per user, apart from the notices themselves. I plan a separate "notice_reads" collection in the server store, keyed by reader and notice. The list endpoints then work out unread counts and has_read per request from the caller's token, and the mark-read and read-all endpoints write entries there for the caller only. I choose a separate collection over a per-user map inside each notice. The notice objects then stay as the fixtures describe them, and tests can snapshot and restore one collection with the existing kept helper. Those server changes live in other files, and I still need to check how the client decides a row's colour. It probably dims read rows by alpha, which is why an unread row should have alpha 255.

In the tests, anything that can write reads must restore "notice_reads" afterwards. The first test adds three unread notices and taps the toolbar's right text to read them all. It takes a kept("notice_reads") snapshot before the try and runs it first in the finally, before it removes the added notices. The portfolio test drops its manual has_read reset. It takes the same snapshot and restores it in its finally, since tapping a notice records a read. allReadLeavesAnotherUsersNoticesUnread already kept "notices". It now keeps both "notices" and "notice_reads".

The key check goes in allReadLeavesAnotherUsersNoticesUnread. The existing check is that after one user reads all, the other user's community row at index 1 still shows badge "1". I also want his 系统通知 row at index 0 to show "1". Then I click that row and build the MessageDescActivity it starts. I wait for the "系统升级" row through the community Views helpers, and assert that its titleText colour has alpha 255. That proves the notice is unread for him both in the count and in how the row looks, not just in the badge.

Edge cases: the same system notice read by the first user must not count as read for the second, and the second user's own tap must not affect the first. Restoring in finally blocks keeps test order from mattering. I order the restore before the notice removal, so no read entries are left pointing at notices that were only added for that test.